SelectFriendListTab and the other IM views still get their dp-to-pixel conversion from the IM module's own DensityUtil. That means the conversion logic is duplicated across modules. These views should use the shared app core conversion helper instead, and their padding and sizes should look the same as before.

Right now SelectFriendListTab computes its 11dp bottom padding through com.hoho.yy.im.util.DensityUtil.dpToPx, which returns an Int. The same per-module helper is used by several IM views: message holders, the face grid, the emoji indicator, tab views, and the chat input panels. I want all of them to depend on app.core.AppUtils. Aliasing that import as DensityUtil keeps the call sites readable and the edit small, so I don't rename every reference.

AppUtils exposes different names, though. The Int-returning dp conversion is dpToPxRounded, so each dpToPx call maps to that. The old dp calls map to dp2px. Where the argument was an Int expression, as in SoundMessageHolder's showDuration * 3, it has to become a Float. KeyboardHelper used getSystemBarHeight, and there it is probably better to call ScreenUtils.getStatusBarHeight directly. Rounding behaviour may differ slightly from the old dpToPx, probably within a pixel. A test should check that the tab's bottom padding equals 11dp in pixels at a couple of densities.